The registration screen's primary button validates the form and shows loading, but never actually signs the user up: no account is created on the retail back end. A valid form should submit the sign-up, and the screen should then move on to email verification.

Right now StartModule's Koin module wires up the home's continuity offer but has nothing for the retail back end's account service. RegisterViewModel receives a ContactRepository where its ssoRepository should go. register() only validates the form and marks the button loading; no request is ever sent. To fix that I need two bindings here. The first is a single AccountService built by Retrofit against the base URL in R.string.retail_base_url. The scalars converter goes ahead of Gson, because the register body is sent as prebuilt JSON text and has to pass through as a raw string rather than be serialised again. The second is a factory for RegisterUseCase over that service. It is a factory, not a single, because the view model sets the request on the use case instance itself.

The other wiring has to change with it. OnBoardingRegisterFactory should get a RegisterUseCase, RegisterRequest should lose its trailing 8 argument, and the response handler should use the new state names. A test should resolve both bindings from the module. It should also check that a successful response emits NavigateNext for the entered email, and that a failure comes back as an ErrorResult instead of throwing.